The subscribe-logs list fragment calls the refresh layout through opaque single-letter methods (K, J, F) and has no imports for the refresh listener types it uses. The calls are unreadable and probably do not compile against the SmartRefreshLayout API. Pull-to-refresh, load-more and the no-more-data reset should go through the library's named API, the same way the sibling information fragments do.

The fragment wires binding.refreshLayout with K(...) for the OnRefreshListener and J(...) for the OnLoadMoreListener. After a normal refresh it calls finishRefresh() followed by F(). It is unclear what these short names mean. From the listener types passed in, K and J are clearly the refresh and load-more setters. F sits where, after a successful page, the "no more data" flag should be cleared so loading more can continue, so I read it as resetNoMoreData(). The file also uses RefreshLayout, OnRefreshListener and OnLoadMoreListener without importing them.

I will import those three types from com.scwang.smart.refresh.layout and switch to setOnRefreshListener, setOnLoadMoreListener and resetNoMoreData. This matches what NewProduceInformationFragment, SubscribeChildDataFragment and the other fragments are getting. The paging logic stays the same: refresh sets page to 1 and load-more does page += 1. The setEnableRefresh(false) call also stays. Other places in the file that use single-letter calls still need a look. A check should confirm the file compiles, that load-more stays enabled after a successful refresh, and that the page counter still resets on refresh.